The detail screen decides whether to show the online-consult button from a server response. Right now an error status, a body that is not valid JSON, an empty body, or a reply with no info object can crash the callback. In every such case the button should simply stay as it is, visible by default, and nothing should crash.

In onResponse the code reads response.body().string() and passes it straight to gson.fromJson as an AllowChatBean. It then calls bean.getCode() and, when that is 1, bean.getInfo().getAllowChat(). Nothing checks the HTTP status. So an error page goes to Gson, and malformed JSON throws a JsonParseException out of the callback. Gson probably returns null for an empty body, which makes getCode() throw a NullPointerException. A code of 1 with no info object does the same at getInfo().

I'll return early when response.isSuccessful() is false, closing the body first since it won't be read. I'll wrap the parse in a try that catches JsonParseException and returns. I'll also guard the branch so it runs only when bean is non-null, the code is 1, and getInfo() is non-null. Each failure then falls through to the existing default, where the button stays visible, so the handling of a valid reply is unchanged. I'd rather do this than catch every exception around the whole block, because that would also hide real bugs in the later UI code.

Tests should cover a non-2xx response, a garbage body, an empty body, and code 1 with a missing info. All four should leave the button visible without throwing.